The message-saving screens are hard to follow because the names lie. A message's "category" actually holds its draft record id, its "priority" actually records which screen opened it, and the parent-refresh call is named "dismissMenu" though it reloads the list. I want these renamed to say what they do, with behaviour left exactly as it is.

When the user declines to save, onItemSelected deletes the "rDraft" record at sm3.myMsg.category. If that value is above -1, it casts parentDisplayable to CommandListener2 and calls dismissMenu, which on the list screens actually refills the list. On save, priority != 2 resets category to -1, so anything not opened from the drafts list is written as a new draft. The list is then refreshed only when an id survives. The names hide all of this, and the sibling save dialogs reach the same refresh through different method names (dismissMenu, reload, activateMenu). I will rename category to recordId, priority to openedFrom, deleteRecord2 to deleteRecord, and the interface to Reloadable with a single reload method.

This is a naming change, so every implementer and caller has to move together. That includes SentItemsScreen, the drafts list, MainMenuScreen and the other save dialogs, plus the related settings/renderer, action/defaultCommand and ensureStatusBar/clearItems renames. Some other files may still need a look. The swallowed exceptions stay as they are: a parent that is not reloadable, or a delete run with id -1, is still ignored. A test should confirm that a draft opened from the drafts list is saved under its own id and triggers a reload. A message opened from anywhere else should be saved with id -1 and trigger no reload. Declining to save should delete the draft and reload only when the id is above -1.